In the facet tree views, double-clicking a node opens its default editor or expands it. There is no way from the tree to open an object in its dedicated editing editor, such as the table designer, when one exists. Users want an Edit entry in the context menu for objects that have such an editor. The entry should be absent for objects that have none, so the menu never offers something that does nothing.

NavigatorTreeView builds a small set of actions in its action-creation code: refreshAction and deleteAction. Its menuAboutToShow listener adds the MB_ADDITIONS separator for other plug-ins' object contributions, a second separator, and then Refresh. Opening objects goes through PervasiveUI.getObjectRegistry().open. Double-click uses the default usage, so an editor registered for another usage, like "edit" for the table designer, has no entry point from this view.

I'll add an editAction labelled with Messages.LABEL_EDIT. On run it takes the first element of the structured selection and calls open on the registry with the page, the object, true, and the "edit" usage string. I need to confirm that this overload exists with the meaning I expect. I'm making this a fixed action in the base class rather than an object contribution in each plug-in, because the registry already knows which objects have an "edit" editor. That way every subclass of the view gets the entry for free.

The listener should add Edit at the top of the menu only when the first selected element is non-null and hasEditor(o, "edit") returns true. That hides it on empty selections and on nodes with no such editor. In multi-select views only the first element is used, which is acceptable for opening a single editor. LABEL_EDIT needs to exist in Messages, so I should check that. The class comment should mention the new behaviour. A test should check that Edit appears for an object registered with an "edit" editor, is absent otherwise and on an empty selection, and that running it opens that editor.